When an ad network is asked to fill and never answers, its request ids stay pending forever. The listener schedules work for when the timeout expires, but that work does nothing, so the waterfall never moves on and the final result is never produced. When the timeout expires, every id that has not yet answered should fail as a timeout. Ids that already answered must be left alone. This listener also needs to build again against the renamed request-state, fill-info and refill-info APIs that the surrounding request code now uses.

The base listener receives the caller's pending ids and a timeout. It keeps its own mutable copy of the ids, so removing one does not touch the caller's list, and it tracks which ids have completed. In its init it hands cpuExecutor the timeout and an empty lambda, and the comment admits that nothing happens on expiry. A network that stays silent therefore leaves its waterfall entry in the pending state indefinitely. The success path only builds and relays a result once the waterfall is done, so one silent network can stall the whole request.

I want expiry to fail every id still in the pending list with a timeout reason, through the same failure handling any other error uses. That way the state moves from pending to a failure with elapsed time, and the result gets built once the rest of the waterfall has answered. The code already hints at one way: write a lambda in init that loops over the pending ids and calls onFailure. I would rather pass cpuExecutor a small named action that holds a reference to the listener. It keeps init to one line. It also lets me test the timeout behaviour on its own, with a fake listener, without waiting on the real executor. Because that action has to read which ids are still pending and which are done, completedIds and pendingIds change from private to internal.

The edge cases mostly come from ordering. An id that filled or errored before expiry has to stay untouched, which means the action must act only on what is still pending at the moment it runs and not on the original list. The copy made in the constructor keeps the caller's list intact even as the timeout path drains ids. There is also a late answer that arrives after the timeout has already failed an id. The success handler branches on the current network state, and I need to check which branch a timed-out state falls into. It is probably not the pending branch, so it would probably not be recorded as a late fill. That needs a look, but it is not something this change sets out to alter.

The rest of the work here is mechanical. It follows renames already made in the request and model code. The state holder is now reached through state.requestStateHolder instead of requestManager. requestInfos becomes staticInfos, and the ad config exposes options as a property. PendingState is no longer generic, the waterfall's completion check is isDone(), and lastFillDuration becomes lastLatency. The refill info takes filledNetwork, filledSubNetwork, filled, response and connectionType. The fill info is now built from the static info's waterfallId and type, matching the new AdFillInfo fields. The behaviour of the success path itself stays the same.

AdNetworkErrorListener extends this base and applies the same renames in its own failure path. It now takes an AdRequest and a nullable Activity, so its constructor matches the rest of the dispatcher code. After the edits I should confirm that the timeout action and the error path agree on what a timeout failure looks like.

A test should drive the scheduled task directly through a controllable executor. It should pin down four things. First, an id that never answers ends in a failed state with a timeout reason. Second, an id that filled before expiry keeps its filled state and does not fail a second time. Third, the caller's original pending list is unchanged afterwards. Fourth, once the timeout has resolved the last pending network, the waterfall reports done and a result is relayed.